The DAO create, update and delete methods always report false for inserts, updates and deletes, even when a row is written, so callers cannot tell success from a no-op. They should return true only when a row was actually affected.

In the dispensa DAO, the insert, update and delete helpers bind their parameters and then return statement.execute(). execute returns true only when the statement produces a result set, which an INSERT, UPDATE or DELETE never does. So these methods return false whether or not anything changed. A comment on the insert already notes this, saying failures surface only as exceptions. An update or delete on an id that does not exist changes nothing and raises nothing, and right now that looks the same as a success. I switch each helper to executeUpdate() and return whether the affected-row count is greater than zero. That gives true when rows change and false for a missing id. I drop the stale comment.

The same execute-based return is used in the personale, utente, corso and avviso DAOs, so they get the same fix. The corso and avviso DAOs also start closing their statements. Callers that relied on the old always-false value, or ignored it, probably need a look. Tests should pin down three cases: an insert returns true, an update or delete of an existing id returns true, and an update or delete of an unknown id returns false without throwing.